FloatingToolbar ignores the value passed to setPinned: every call pins the toolbar, so it can never be unpinned. The pinned state should follow what callers ask for. The toolbar also needs to stay clear of overlay views laid over the top or bottom of the content, such as a search bar, and it should be able to show its arrow only while the anchor is off screen.

Right now setPinned(boolean pinned) writes true into the field whatever argument arrives. setPinned(false) pins it too, and once the toolbar is pinned it stays pinned. The fix is to assign the parameter. I also want a read side. I'll add a package-level final needPinned() that returns the flag, so positioning and arrow code asks one method instead of reading the field in scattered places. The old behaviour may have hidden bugs in callers that pass false but rely on being pinned, so those call sites need a look.

For overlays I'll add two protected hooks, one for a view over the top of the content and one for the bottom, both returning 0 by default. A subclass that shows a search bar can override them without the base class knowing about it. I'll also add a showArrowOffscreenOnly flag, false by default. The layout code that reads these still needs to be updated. Tests should check that setPinned(false) after setPinned(true) clears needPinned(), and that the default 0 heights leave placement unchanged.